Search result rows render their bold query matches through several differently named helpers, such as highlighted, highlight, highlightSpan and highlightNote, and the image-loading call names its arguments inconsistently. Interactive results should render titles the same way as every other search row, and should load thumbnails the same way too.

InteractiveViewHolder.bind sets the title through highlighted(interactive?.title). Its thumbnail call to setImageUrl passes the placeholder drawable and the request headers under the names placeholder and retrofitHeaders. Other holders are moving to a shared String extension, emToBold, that turns the em-marked matches into bold. The image call is also settling on the parameter names placeHolderResId and headers. If this holder keeps the old helper and the old names, it probably no longer compiles, or it drifts from the others. So I call emToBold on the nullable title and rename the two arguments.

The title can be null when interactive is null, so emToBold has to accept a nullable receiver. I think it should give empty text rather than the string "null", which still needs a look. The src check and the fallback to bg_search_interactive_thumbnail stay as they are. A test should check that em-wrapped parts of an interactive title come out bold with the tags stripped. It should also check that a null item leaves the title empty and shows the placeholder drawable.